On the invite code screen, the check only tells a bound user from a failed request. A code that names no one just leaves the confirm button inactive, with no word to the user. The user needs to see "查无此人" when nobody has that code. When the code is valid, the inviter's nickname should show so the user knows whom they are binding to before confirming.

Right now InviteCodeActivity posts the code with InviteCodeBodyBlock inside scopeDialog. It awaits a RosterElementEntity but never uses it. On success it shows the group and sets bt_confirm.isSelected. Any failure, network or server, clears the selection and hides the group, and nothing is shown to the user. So "no such user" and "request failed" look the same, and the returned inviter is thrown away. I'll move the success path into a showInvitee helper that takes the activity and the data. It should fill tv_name from the result as well as show the group and select the button. The catch goes to onInviteQueryError, which can tell a not-found reply apart and toast "查无此人". Then the RosterElementEntity import is no longer needed here. Where those helpers live, and how the server reports "not found", I still need to check.

In the test, I first enter "000000", wait for the "查无此人" toast, and assert that bt_confirm is not selected. Then I enter the real inviter uid, follow the host until confirm is selected, and assert that tv_name equals the inviter's nickname. After that the existing bind-and-return-to-MainActivity steps still have to pass.